The resize hit-test in the custom window procedure spells out every border region as a separate boolean plus a nine-way lookup of Windows hit-test codes. It is long and hard to check against the Win32 constants. The code should be more compact and self-explanatory while keeping exactly the same resize behaviour on every edge and corner.

Right now the handler computes four booleans, left, right, top and bottom, against a 6-pixel border taken from GetWindowRect. A `when` block then maps each combination to a raw code: 13, 14, 16 and 17 for the corners, 10, 11, 12 and 15 for the sides, and 0 otherwise. A non-zero result is returned as the LRESULT. Nothing is broken. The issue is that the magic numbers are scattered and nothing explains them. The codes have structure I can use: each corner equals the horizontal code plus the vertical code minus 9. So I will pick one horizontal code (10, 11 or 0) and one vertical code (12, 15 or 0), add them when only one is set, and subtract 9 when both are set. A short comment will name the HT constants so the arithmetic can be checked.

I have to keep the precedence exactly. The old `when` favours left over right and top over bottom when a window is narrower than two borders. Testing left before right and top before bottom in the if-chains keeps that order. A test should check all nine regions plus the interior, including the degenerate tiny-window case, and expect the same codes as before.